Profile edit screens tell UserInfoActivity which field changed by posting a SettingEvent with a bare integer, and the subscriber switches on those same integers. The codes need readable, shared names, so that senders and the receiver cannot drift apart and the next reader can tell which number means which field.

Right now UserAreaActivity posts a SettingEvent with type 4 before saving the area. UserInfoActivity's onEventMainThread switches on se.getType() and treats 4 as the location, which updates mArea. The other codes are also bare numbers. Avatar is 6, name 5, school 1, company 2, WeChat 7 and description 8. MobileChangeActivity uses 3 for the phone. Nothing but a stray comment ties a sender to its case, so a typo would fail silently and hit the default branch.

I'll declare named int constants in ConstantString and use them for every post and every case label. Each constant keeps its current number, so no behaviour changes. They have to be compile-time constants so that switch still accepts them. An enum would be cleaner, but it means changing the SettingEvent signature everywhere, and that is more churn. Besides UserAreaActivity, UserCityActivity also posts the location code. The name, WeChat, description, school/company and phone senders need the same swap, which touches many files. What a test should pin down is that a location event still updates the area row.